Tests that share files through FileProvider start failing once an earlier test in the same run has used it. Each test gets its own folders, but FileProvider keeps resolving paths against the roots it saw first, so later tests get wrong or rejected URIs. Each test should resolve paths against its own folders.

The abstract AppTest base class already has an @After hook, drainRequests, that reaches into OKHttpManager by reflection to take hold of its OkHttpClient. The aim, going by the existing comment, is to let in-flight requests settle before the next test. FileProvider, though, keeps the path strategy it builds per authority in a static cache, sCache, which androidx reads once. Each test has folders of its own, so after the first test the cached roots point at stale directories. Later tests then get the wrong URIs, or URIs that fail to resolve.

There is no public API in androidx to reset that cache, so I clear it by reflection. That matches how this hook already handles OKHttpManager. I put the clear in the same @After method, before the client drain, and update its Javadoc. I cast the field to a wildcard Map<?, ?> so I don't depend on the private key and value types. This relies on the field name sCache staying the same across androidx versions. A test should run two FileProvider-using tests back to back, each with its own folders, and check that the second resolves its own paths.